The KX35 film filter, and several sibling film filters, no longer compile. The leak overlay's blend mode and the call to the parent's intensity setter are both rejected by the compiler. They should build again, and the filter should behave as before.

KX35Filter sets up its leak ImageOverlayFilter by passing the bare name ScreenBlendOption to setOverlayMode. That name is not accepted as the blend-mode value. The sibling filters point the same way: they need ScreenBlendOption.INSTANCE, Grain06.INSTANCE and similar singleton members. So I pass the instance here and keep the false flag as it is. The second error is in setIntensity. The class extends MultiPassFilter and also implements Filter, and both supertypes probably declare setIntensity. That makes a bare super.setIntensity ambiguous, and Kotlin wants the call qualified.

I qualify the call as super<MultiPassFilter>, not Filter. MultiPassFilter is the superclass, and applyLeak reads the stored value, so the passes pick it up on the next refresh or randomizeAndApply. The Filter side is probably abstract or just a default. The method still stores this.intensity first and returns this. A test should check two things. It should confirm that setIntensity updates the stored value and reaches MultiPassFilter's handling. It should also confirm that the leak filter really uses screen blending. M120, Portra, Sapphire and Kaleida need the same two fixes.